The screener field and category models are being moved to Kotlin-style properties. The explicit getters such as getDisplayName(), getDataType() and getScreenerCategoryFields() are going away. Callers in the screener filter adapters and filter-selection handlers still use those getters. They need to read the properties so the code keeps compiling and behaving the same.

In ScreenerFieldAdapter's category header binding, `data.getDisplayName()` is called twice. One call builds the "Category-" label for the "Filter-Tab-Category-Scroll" impression event, and the other sets `binding.containerHeading`. Once the model exposes `displayName` as a property and the Java-style getter is gone, these calls stop compiling. Kotlin property access covers what the getter did, so I am switching to `data.displayName` rather than adding a getter back. The same change applies elsewhere: the search filter reads `displayName` and `categoryFieldMasterID`. The level-one category reads `sourceType` and `screenerCategoryFields`, and the filter-selection handlers read `dataType`.

Nullability needs care. The search filter keeps `?.contains(...) == true`, so `displayName` is probably still nullable. String concatenation with a null would give "Category-null" just as it did before. This is the same runtime value, so the analytics label doesn't change. Other callers of these getters still need a look. A test should check that the heading and event label still match the field's display name.